Once a ShareDialog instance has been dismissed, it cannot be dismissed again after being shown a second time: dismiss() silently does nothing. Reusing a dialog instance should work. After the window actually closes, a later show-then-dismiss should animate out and close as it did the first time.

Today dismiss() checks isDismissing(), sets dismissing to true, loads the videosdk_share_dialog_out animation and, as the docs describe, eventually ends up in dismissImmediately(), which just calls super.dismiss(). Nothing ever sets the flag back to false, so the guard that is meant to block repeated dismiss calls during the out animation blocks them forever. A dialog that is shown again keeps the stale flag, and every later dismiss() call is swallowed.

The fix is to clear the flag in dismissImmediately(), because that is where the window really closes, both on the animated path and on the direct one. Resetting it when the dialog is shown would also work, but that would leave the flag stale between close and show. Putting the reset at the moment of closing keeps the flag matched to the window's real state. Repeated calls during the animation still need to be ignored.

I'll update both comments. A test should show, dismiss and finish the animation, then show again and check that dismiss() closes the window a second time. It should also check that a second dismiss() during the animation still does nothing.